The insert button in SwingDemo18 stores the wrong field. The email column in both the database and the table is filled from the surname field, so whatever a user types into the email field is thrown away. Inserting a row should save the name and email the user actually entered. The tests should enter all three panel fields the way a real user would.

The insert handler prepares INSERT INTO utenti (id, nome, email) and binds maxId, cNome and cCognome, in that order. It then builds the new table row from the same three sources. The email column therefore gets the surname text, and cEmail is never read. The test helper insert(nome, cognome) hides this, because it only fills cNome and cCognome. The callers pass the email address as the "cognome" argument, for example insert("Paolo", "paolo@example.com"). The tests pass only because they feed the bug. The fix is to bind the third placeholder and the third row cell from cEmail, and to fix the explanatory comment to match. I will not rename the column or add a surname column, since the table has no place for a surname. The database only has id, nome and email.

In the tests, insert has to take all three values and fill cNome, cCognome and cEmail before pressing the button. The existing callers then pass a real surname such as "Rossi" and put the address in the email slot. The expected rows and the form values stay the same: "6,Paolo,paolo@example.com", and "0,Paolo," for the empty table. With a distinct surname in the field, a regression to cCognome would show up at once. The tests also keep checking that the database and the JTable agree after an insert.